The Team DAO implementation does not fit the APIs it is supposed to use. It reads the TeamUI model's values by reaching directly into its fields. For the Room runtime, it calls members with unclear short names (such as `B()` on a statement, `CursorUtil.b`, and a shared statement's `c` and `a`) instead of the library's public methods. This blocks a clean build of the data layer.

It should compile against the real model and Room API and keep exactly the same behaviour:
- the same columns and NULL handling on insert, update and delete
- the same selected-flag update
- the same query results

The Team DAO implementation covers three things. The insert and update adapters bind eight columns from a TeamUI: club, clubId, name, sportName, sportId, teamIcon, teamId and selected. The update adapter also binds teamId a ninth time for its WHERE clause, and the delete adapter binds teamId only. The nullable values get an explicit bindNull and the rest a bindString or bindLong. teamId is always bound as a long, and selected goes in as 1 or 0.

All of these values are read as fields, for example `entity.clubName` and `entity.selected`. The model is probably a Kotlin class with properties, like the new TeamDTO, so those fields are private and Java code has to use `getClubName()`, `getSelected()` and so on. The Kotlin Boolean property `selected` becomes `getSelected()` rather than `isSelected()`, because the property name does not start with "is".

The runtime calls are the other half of the problem. The selected-flag update runs `_stmt.B()` inside the transaction. In the finally block it unlocks the shared statement by comparing `_stmt` to `__preparedStmtOfUpdateSelected.c` and then setting `.a` to false. Both query methods resolve their column indices through `CursorUtil.b`. These names are unclear and do not match Room's public surface, which offers the following:
- `executeUpdateDelete()` for the statement
- `SharedSQLiteStatement.release(stmt)` for returning it
- `CursorUtil.getColumnIndexOrThrow` for the lookups

I want to use those rather than keep poking at the shared statement's internal flag. `release` probably performs the same identity check and unlock itself. Keeping my own copy of that logic would tie this class to internals that are not meant to be touched.

I considered changing only the model side, for example by exposing the fields with a JVM-field annotation so the direct access keeps compiling. That would leave the runtime calls broken. It would also make this class the odd one out among its sibling DAOs, which are moving to getters and the real method names as well. Keeping the same shape everywhere makes the DAOs easier to compare.

Behaviour must not shift:
- For the nullable boxed values (clubId, sportId), the null check runs before bindLong unboxes the value, so a null still binds SQL NULL and never reaches unboxing. The getter is called twice per column, which is harmless for a plain property getter.
- The release still sits in the finally block after `endTransaction()`, so the statement is unlocked even if the update throws.
- An update whose teamId matches no row still changes nothing and raises no error.
- The result lists are still presized to the cursor count, so an empty table yields an empty list.

A test should round-trip a team with all nullable columns null and check they come back null rather than zero or an empty string. It should confirm that selected survives as true and as false, and that insert, update and delete key on teamId. Calling the selected-flag update twice in a row shows the shared statement is released and reused rather than left locked. A query against a table missing one of the expected columns, such as "club", should throw instead of returning a bad index.